Starting a new one-key solo sequence less than 12 seconds after an earlier one ends misbehaves. The earlier sequence's 12-second timeout still fires. It clears soloStartFlag, stops the new sequence's moon animation and resets it too early. Separately, a device broadcast can arrive after the current device is gone and still be handled. Each solo run should time out only itself. Broadcasts with no current device should be ignored.

Right now the solo routine starts the moon AnimationDrawable and posts a 12000 ms Runnable. That Runnable always clears BtCommenClass.soloStartFlag and then stops whatever AnimationDrawable_solo currently holds. If the earlier run was already stopped and a new one began, the old timer tears down the new run. My fix is to capture the drawable that this run started in a final local. The Runnable then returns early unless the field still holds that exact instance. Cancelling the Handler callback would also work, but the Handler is created inline and no reference to it is kept. The identity check is smaller, and I apply it the same way in every device activity. The comment, which says the flag is cleared "whatever the outcome", must change to match.

In the broadcast receiver, a matching devAddr currently goes straight on to reopen flowCtrl and act on the message. It does this even if curBtDev is null, which probably means a null dereference further down. An early return when curBtDev is null covers that case. A test should start solo, stop it, start it again within 12 s, and check that the first timer leaves the flag and the new animation alone.